The share-image tutorial screen's activity cannot be built or trusted. Its view fields are annotated for binding but name no view ids, so the annotations do not say which views are meant. The reactive code calls subjects, subscriptions and a disposable container through short, unclear names that do not match the reactive library the view model uses. The activity should use that library's ordinary API and name each view by the id its layout uses. Then it compiles against the view model and its binding class, and a maintainer can read how sizes and state reach the view model.

Right now the activity keeps two subjects typed as `f.a.v.b_2`, created with a `Y()` factory. It pushes values into them with `c(...)`. It keeps a container of type `f.a.o.a` that it fills through `b(...)` and clears in `onDestroy` with `d()`. Every view-model stream in `bindViewModel` is subscribed through `M(...)`. None of these names say what they do, and they don't line up with the view model. The view model imports RxJava 3's `Observable` and `PublishSubject`, and its constructor takes an `Observable<PlayerSize>` and an `Observable<TutorialState>`. The activity builds that view model from its two subjects, so their types have to fit that constructor. Separately, each `@BindView` sits on its field with no id, which gives the annotation nothing to bind to.

For the fields, I take the ids from the view binding class. It looks up `R.id.banner`, `R.id.youtube_player_view`, `R.id.watch_tutorial_button`, `R.id.scroll_view` and `R.id.scroll_view_content_layout` for exactly these fields. Each annotation should carry the same id, so the annotations and the binder describe the same views. That binder is moving to `Utils.findRequiredView` and `findRequiredViewAsType` and gains an `unbind()`, so the readable form is clearly the direction everywhere. The bare `@OnClick` on the back handler gets no id in my edit. The binder wires `R.id.back_button` to `backTapped` directly, but the annotation still needs a look of its own.

For the subjects, I use `PublishSubject` and not `BehaviorSubject`. The photo details fragment uses a `BehaviorSubject` for its scroll stream, so a replaying subject is an option. Here, though, the view model's own streams are publish subjects, and its doc says a view must subscribe before `start()`. Replaying the last size or state to late subscribers would make this activity behave differently from the streams it feeds. The flip side is an edge case: a layout measurement pushed through `layoutSubject.onNext` before `bindViewModel` subscribes `playerSize()` would be lost. So I should confirm that binding happens before the first layout pass. Probably it does, if it runs in `onCreate`.

The container becomes a `CompositeDisposable`, and `addDisposable` takes a `Disposable` and calls `add`. In `onDestroy` I keep the existing order: `dispose()` first, then `viewModel.release()`. The comment already states the reason. Once subscriptions end, the completions that `release()` sends to `videoUrl`, `playerVisible` and `videoToCue` reach no handler that could touch a destroyed activity. `emitState` still sends only `TutorialState.COMPLETE`, and the measured `PlayerSize` is built from the same width, height, paddings and percent as before.

Other things have to move with this. The handler classes passed to `subscribe`, such as `PlayerSizeHandler`, `BannerHandler` and `CueHandler`, must implement RxJava 3's `Consumer` of the right element type. `showBanner` declares `throws Exception`, which fits `Consumer.accept`, but I still need to check each handler. Any build dependency on the old library names has to go as well, and the fragment being changed alongside suggests the wider project is making the same move.

A test should pin down a few things. Emitting a `PlayerSize` through the activity's subject reaches `playerSize()` and maps to whether a video id exists. `emitState` delivers `COMPLETE` to the view model's state stream. After `onDestroy`, the composite is disposed and no handler runs when `release()` completes the streams. A binding test that inflates the layout should confirm that all five annotated ids resolve to views of the declared types.